The trailing-icon lambda for text fields, along with several other composable content and restart lambdas, is typed against an interface named `mc.e_2` whose meaning is unclear. It returns `Zb.l.a` as its result. Code that expects ordinary Kotlin two-argument functions returning Unit cannot rely on these classes. Readers also cannot tell from the types what these classes are.

These lambdas should use the standard Kotlin function types and the standard Unit result. Their drawing behaviour should stay exactly the same.

`TextFieldIconLambda` implements `mc.e_2` and has four shared instances. Its invoke switches on the classId. Cases 0 and 2 draw with `ThemeColors.tint`. Case 1 and the default case draw with the fixed `androidx.compose.ui.graphics.y.i` color. Case 2 is the only one that uses resource 2131231035, and the others use 2131231016. Every branch returns `Zb.l.a`. None of this logic is the problem. The problem is the types: `mc.e_2` and `Zb.l` are opaque names standing where a plain two-argument function and Unit belong. The same pattern appears in the restarter lambdas too, such as `SpacerRestarter`, `DividerLambda`, `IconRestarter`, `ContentInvoker` and `BadgeRestarter`. Some of those also hold `mc.a_2` fields that behave like zero-argument functions.

I'll make each class implement `kotlin.jvm.functions.Function2` and return `Unit.a`. In the classes that store `mc.a_2`, I'll retype those fields and constructor parameters as `Function0`. I could keep `mc.e_2` and have it extend `Function2`, but that would leave two names for one concept and keep the unclear one in every signature. Changing the types directly is simpler. I'll only adjust imports, types and return values, not bodies, so the branch selection, the default fallthrough for classId 3 and above, the change-bit handling and the argument orders all stay as they are.

All of these classes have to move together, because callers that store or invoke them will see the new type. Any remaining references to `mc.e_2`, `mc.a_2` or `Zb.l` elsewhere in the project still need a look. A test should check that each `TextFieldIconLambda` constant is a `Function2` and that invoking it returns Unit. It should also confirm the resource and tint pairing per classId: 2131231035 only for classId 2, and the themed tint only for classIds 0 and 2.